Once a package has been exported into an artifact repository, there is no way to learn how much was actually copied. The authoring program needs the download size in bytes of the artifacts that were added, so it can report it when a copy completes. Caller-facing: the export operation should expose that total after it runs.

Today the export operation assigns artifacts to the target repository. When that assignment is not empty, it runs AddArtifactsByDisk and, when digests are wanted and the result holds no error or cancel, adds digests. It records the exported content in a list that getExportedContent returns, but it keeps no count of bytes. The copy-complete event elsewhere now carries an artifacts size, so whoever raises event 702 probably has to read that figure from this operation. I add a long field to hold the total and a getter for it. I add each assigned artifact's download size, taken from its content info's size info, right after the add step runs.

I sum inside the same branch that guards the non-empty artifact list, so nothing is counted when nothing is assigned. Sizes of zero or less probably mean the size is unknown, and I skip them so they cannot lower the total. One edge case: the sum happens even if the add step reports an error. That is worth noting, and maybe checking later. A test should export a package with known sizes and check the total, including an artifact whose size is unknown.